The map screen's code is hard to read because its names say nothing about what they hold. The distance helper takes four arguments called paramDouble1 to paramDouble4. Its doc comment has to explain which ones are latitudes and which are longitudes. The zoom helper, the degree-to-radian helper, onCreate's bundle argument and the two coordinate strings read from the intent have similarly opaque names. I want every name here to describe its meaning, so that callers and reviewers can see argument order and units at a glance. Nothing the screen does should change.

Right now haversineDistance takes four doubles named paramDouble1 through paramDouble4. The doc comment has to spell out that the second and fourth are latitudes and the first and third are longitudes. Inside the method, d1 to d6 hold the two latitudes in radians, the longitude difference, the squared-sine latitude term, the central angle and the rounded result. The same vagueness shows up elsewhere. setZoomForDistance takes paramDouble, toRadians takes paramDouble, onCreate takes savebundle, and onCreate reads the latitude and longitude extras into str1 and str2. Nothing is broken, but the longitude-first argument order can only be learned from the comment, and that is easy to get wrong at a call site.

The fix is to give each name its meaning. The haversine parameters become longitude1, latitude1, longitude2 and latitude2, in their current positions. The locals become radLatitude1, radLatitude2, longitudeDifference, latitudeTerm and centralAngle. The zoom argument becomes metres, the radian helper's argument becomes degrees, the bundle becomes savedInstanceState, and the two strings become latitudeText and longitudeText. Once the names carry the meaning, the doc comment only needs to say that all arguments are in degrees. The sentence about the sphere radius and truncation stays.

I am deliberately not reordering the haversine parameters to the more usual latitude-first order, even though that would read more naturally. Java binds arguments by position. A reorder would leave every existing call compiling while silently swapping latitude and longitude, so every caller would need an audit I'm not doing here. Renaming in place keeps all call sites correct without touching them. Parameter names are not part of the method signature, so no caller needs editing.

The arithmetic has to stay identical. The result is still Math.round of 10000 times the central angle times 6378137, divided by the long 10000L. That is integer division, so the fractional part is dropped before the value is widened back to double. I'm only returning that expression directly instead of storing it in d6 first, which yields the same value. I'm also leaving the zoom thresholds and levels untouched. That includes the fact that the branch below 30 and the branch from 30 up to 100 both set zoom 16; whether that is intended is a separate question. The default centre strings "34.2227" and "108.876" and the out-of-range toast checks stay as they are too.

The onCreate renames are local. The trimmed latitude and longitude extras still feed Double.valueOf into this.latitude and this.longitude. The comment noting that missing extras throw on getExtras or trim remains accurate. Whether other classes call haversineDistance or setZoomForDistance still needs a quick search. Because the types and order are unchanged, though, they should need no edits.

A test should pin down that behaviour is unchanged. haversineDistance with the same longitude and latitudes one degree apart should return 111319, as the comment says. Two identical points should return 0. A case with only the longitudes differing should confirm that the first and third arguments are still treated as longitudes. For setZoomForDistance, values on each boundary, such as 29.9, 30, 100, 500, 1000 and 2000, should map to the same zoom levels as before. An intent with empty latitude and longitude extras should still centre on the default coordinates.